The coupon list in MyCouponFragment no longer compiles against the API. The coupon-list request now returns the shared paged list response type, not a bare list. The fragment needs to work with that type so that coupon tabs keep loading and paging.

In refresh(), MyCouponFragment declares its request as Observable<List<MyCouponModel>>. It picks the call by the "type" argument: 1 means unused, 2 used, 3 expired. The request category equals that type, so "2" becomes getMyCouponList(2, page, 10). The Retrofit interface now wraps list endpoints in ResponseList. The base activity's message list and MyAppointmentFragment already declare Observable<ResponseList<...>>, so this fragment's declaration no longer matches what getMyCouponList returns.

My fix is to import ResponseList and change the variable's type to Observable<ResponseList<MyCouponModel>>. Mapping back to a List inside the fragment would lose the shared path. I also need to check that the compose step unwraps the list, probably through Retrofit2Utils.backgroundList() as the message list does, and that the observer still takes List<MyCouponModel>. A test should confirm that each type still requests the matching category and page size 10, and that an empty result still shows the server's message.